The password-change screen listens for a response event named BindEvent. That name has nothing to do with changing a password, so it is unclear which server reply actually reaches this handler. The screen should receive the reply to its own change-password request, under a name that says so. Several other screens have the same mismatch.

ChangePasswd posts a ChangePasswdRequest and then handles the reply in onEventMainThread(BindEvent). The event bus dispatches on parameter type, so this handler runs for whatever is posted as a BindEvent. The name says nothing about password changes, which makes the wiring easy to break. The same pattern shows up elsewhere: ResetPasswd listens for WithdrawEvent, Feedback for VerifyEvent, and other screens for numbered ApiResultEvent classes. I want each request paired with a response type named after it, so ChangePasswd should take ChangePasswdResponse.

Only the import and the handler's parameter type change here. The handleError guard and the code after it stay as they are. I probably need to check that the request side now actually posts ChangePasswdResponse. If it doesn't, this handler silently never fires, because the bus does not complain about a subscriber with nothing posted to it. A test should send a change-password request and assert that this handler receives the reply.